The bill-change dialog (join vs. split) does not build against the real AndroidX Fragment and ButterKnife APIs. It refers to a transaction type named `a`, calls single-letter methods such as `D`, `j`, `c0`, `r` and `n(false, false)`, reads the window through an unclear `v` field, and imports `DateTimeUtil` from a package path the shared helpers no longer use. I want this dialog to use the standard library calls and the project's shared `Util.CommonUtils` helper, in line with the sibling dialogs. That way it compiles, and its open, replace and dismiss behaviour can be read and maintained.

Right now the dialog inflates its layout and binds it with `ButterKnife.a(view, this)`. Both the join and split handlers get the parent fragment manager and build a transaction of type `a` through `DateTimeUtil.createTransaction(fm, fm)`. They look up any fragment tagged "dialog" with `D`, remove it with `j` when it is non-null, show the next dialog with `r(ft, "dialog")` and close this one with `n(false, false)`. The split path also registers a result listener under the key "POSSplitBillFragment" through `c0`, using `AppInitCallbacks(7)`. `onResume` sizes the window through `v.getWindow()`. The window is full width on phones and `tablet_dialog_width_600` on tablets, and wrap-content height in both cases.

None of those short names match the public API of `androidx.fragment.app` or ButterKnife, so the class cannot compile against them. The helper import points at `id.beltalia.kasirini.Util.DateTimeUtil`. The related dialogs I am touching in the same pass already move to `Util.CommonUtils` for `createTransaction` and `configureDialog`, so this file has to follow or it will reference a class that is no longer there. The fix is a straight mapping to the names the library documents. `a` becomes `FragmentTransaction`, `D` becomes `findFragmentByTag`, `j` becomes `remove`, `c0` becomes `setFragmentResultListener`, `r` becomes `show`, and the `v` window access becomes `getDialog().getWindow()`.

Two mappings need more care than a rename. The first is ButterKnife: `a(view, this)` takes its arguments in the reverse order from `bind(target, source)`. I have to write `bind(this, view)`, not just rename the method, or the binding targets the wrong object. The second is `n(false, false)`, which I am replacing with `dismiss()`. The two flags probably mean "not state-loss" and "not from onDismiss", which is what a plain `dismiss()` does. Using the public method is cleaner than reaching into an internal dismiss path, and it matches what the sibling dialogs do in their close and selection handlers. I considered `dismissAllowingStateLoss()`, but nothing here suggests the old call allowed state loss, so I am not widening the behaviour.

There are some edge cases to keep. The tag lookup still runs before `show`, so a stale "dialog" fragment is removed from the same transaction that adds the new one under that tag, and both handlers keep that order. This dialog is dismissed right after `show` is called. Since the next dialog is handed to the parent manager, dismissing this one should not take the new one down with it. I will keep that order exactly. `getDialog()` is nullable in general, but `onResume` of a shown `DialogFragment` has a dialog, and the sibling dialogs rely on the same assumption. I will leave it unguarded to match them rather than add a silent no-op.

Besides this file, `ChoosePOSFavouriteDialogFragment`, `ChooseProductAndVariantDialogFragment` and `POSProductDetailFragment` get the same treatment. Those other classes switch to `setFragmentResult`, `replace`/`commit` and `onCreateDialog`. Any remaining callers of the old `DateTimeUtil` helpers still need a look so that nothing points at the old package. `CommonUtils.configureDialog` has to accept the same argument list that `onCreateDialog` passes now.

For testing, a fragment scenario should check that tapping join or split removes an existing "dialog" fragment, shows the new one under that tag and dismisses this dialog. It should also check that the split path registers its listener under "POSSplitBillFragment". The close button should dismiss the dialog. On resume, the window should be full width on a phone configuration and the 600 tablet dimension on a tablet, with wrap-content height in both.